Two problems in the H.26x MediaCodec decoder. Releasing the engine leaks the initialized fallback engine whenever fallback is already disabled. The "Failed to dequeue input buffer" error is meant to be logged at most once every 2 seconds per message, but it is logged on every failure, which floods the logs.

In the release path, the fallback engine is released only inside the `fallbackEnabled` branch, after `disableFallback()`. If fallback was initialized but later disabled, `fallbackInitialized` is still true, yet `fallbackEngine.release()` never runs, so its resources leak. I'll move the `fallbackInitialized` check out of the enabled branch so it runs on its own. `disableFallback()` still runs only when fallback is enabled. Calling release when fallback is disabled but initialized looks fine, but I should check whether release is safe to call twice in case `disableFallback()` already releases it.

For the dequeue error, the code reads `lastErrorTimes` for the message but never writes to it. Every failure therefore compares against 0 and gets logged. I'll read `nowMillis` once and store it under the message only when I log. That way the window counts from the last logged failure, not from the last failure. Tests should cover both cases. First, repeated failures with the same message within 2 seconds produce one log, and a different message still logs. Second, releasing with fallback initialized but disabled calls the fallback's release.